When I change the system type (single-phase, three-phase, DC, or one of the full-load-current choices), the load list jumps back to its first entry. The stored title and the two code-reference tags, though, can still belong to whatever load I had picked before, so the result screen can show the wrong heading and wrong code sections. The same thing happens with the ambient-temperature label when I switch conductor group: the correction factor resets, but the range text shown next to it does not. After any such switch, every stored value should match the entry the list now shows.

The system-type listener in MainActivity calls setSelection(0) on whichever load spinner it makes visible. It then writes the keys that position 0 of that list would write itself. It has to, because a spinner already at 0 does not fire its listener. For single-phase and three-phase it writes guideLoad 2 and guideLoadMotor 887 or 886, plus guideVD and BaseSystemQTY. For DC it writes guideLoad 441 and title "DC Main Supply". What it never writes is tagGR and tagWIRE, and for the AC cases it also skips title. So if I pick a load further down, switch system, and the new list is already at 0, the stored title and tags still describe the old load.

The conductor-group listener has the same gap. Each of its cases resets type to 555 and cf to 100, matching position 0 of the insulation and ambient spinners. The ambient spinner's position 0 also stores cfsign, which I expect to be "26-30", and no case resets it. The result can pair cf 100 with a range label from an earlier ambient choice.

I could force the listeners to run, for example by invoking them by hand or toggling the selection. That would fire side effects in a different order from a real user selection, and the code already uses explicit mirrored writes throughout. So I'll stay with that pattern. For cases 0, 1, 3 and 4 I'll write title "Electric Motor", tagGR "250.122" and tagWIRE "430.22". Case 3 writes SystemQTY 3 and "3-Phase", so it is probably full-load current for three-phase. For the DC cases 2 and 5 I'll add tagGR "250.66" and tagWIRE "310.15"; they already set the title. In each of the twelve conductor cases I'll add cfsign "26-30" next to cf 100. I'll also update the comments that list which values each case repeats, so they name title, the tags and cfsign.

The main risk is getting a mirrored value slightly wrong. Before writing, I need to check each literal against the position-0 branch of the single-phase, three-phase and DC load handlers, and against position 0 of every ambient table. That includes checking that "Electric Motor" really is the title at position 0 of both AC lists. If one list differs, the reset would record a title the screen doesn't show.

When the spinner is not at 0, setSelection(0) does fire the list's listener, which writes the same keys. Since the values are identical, the extra write is harmless. commit() is synchronous, so the system-type write always lands completely, whichever handler runs last. Case 6 doesn't write BaseSystemQTY, and I'm leaving that alone. I'm also not touching the existing mismatch between "1-Phase" and "Single Phase" in BaseSystemQTY, since readers of that key may depend on it and it is outside this fix.

A test should first select a load other than the first, so title and tags change, then switch system type while the target list is already at 0. It should then assert that title, tagGR and tagWIRE equal the position-0 values for AC and DC. A second test should pick a non-default ambient range, switch conductor group, and assert that cfsign reads "26-30" along with cf 100 and type 555.